GroupListClickListener no longer lines up with the classes it drives. UserIdProvider now lives in the identity package, and Main_Activity and Group_Change_Activity have renamed the members this listener reads. Its comment in the medal branch also describes billing, while that branch actually waits on an interstitial before opening the payment screen. The listener should build against the current classes and keep its behaviour unchanged: the medal click and the group-change save must work as before. Its comments should describe what really happens, so future readers aren't misled.

Today the listener imports UserIdProvider from app.device. In case 0 it reads Main_Activity's billingReady and medalPurchased to decide whether to open the payment screen directly or to flag medalPurchaseRequested and call showDialogThen("medal") first. The save path builds Group_Change_Activity.ChangeGroupRequest and joins "groups/control/change_group.php" onto target.server. Those names have moved. Main_Activity now calls the flags dialogBeforeActionEnabled and dialogAlreadyShown. Group_Change_Activity exposes serverUrl, which it resolves from the "server" extra, and its inner class is GroupChangeHolder. So the listener has to follow, or it won't compile.

I want the smallest change that keeps behaviour identical. I'm repointing the import to app.identity and swapping each identifier for its new name. The nesting of the two conditions stays exactly as it is. If the first flag is false, the screen opens directly. If it is true and the second is false, the request is flagged and the dialog is shown. I'll rewrite the comment in interstitial terms so it matches the new names. I'm not restructuring the branch or adding a shim for the old names, since the owning classes now define the new ones. Everything else stays put: showAdmin is still set to "1" on every click, ChangeRunnable still runs on the UI thread before the request is built, and isSending is still set.

Other handlers that used the old field or class names probably need the same update, and I still need to check them across the project. A test should pin down case 0 for each combination of the two flags, checking whether medalPurchaseRequested gets set. It should also check that the save posts to serverUrl plus the change_group path, using the holder's client.